The update prompt on the splash screen opens the store page through an intent built from a hand-typed action string. Other parts of the codebase are being moved off raw literals onto platform-defined constants, and this screen should follow, so a typo can't silently break the store redirect.

In ActivitySplash, when the dialog's positive button is tapped, the listener first tries a market:// details URI. If that throws ActivityNotFoundException, it falls back to the https Play Store page, and then calls finishAffinity. Both intents pass "android.intent.action.VIEW" as a string literal. Behaviour is correct today, but the literal is unchecked by the compiler and inconsistent with the wider cleanup. Elsewhere that cleanup switches the SMS action to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and API 23 to Build.VERSION_CODES.M.

I'll swap both literals for Intent.ACTION_VIEW, which has the identical value, so runtime behaviour doesn't change. Intent is already imported, so no import change is needed here. I'll leave the URIs, the catch fallback and finishAffinity alone. A check worth having is that tapping "positive" fires an intent whose action equals Intent.ACTION_VIEW with the market URI, and that it falls back to the https URI when no handler resolves.